Dragging a card onto another card in the same meld puts it in the wrong place. Sometimes it lands one slot off, and sometimes it does not move at all. Rearranging within a meld should leave the card right where the player dropped it, relative to the target card.

Both placement paths in MeldBoard go wrong when fromMeld and toMeld are the same meld. In the first path, toIndex is the target's position taken before the card is removed. If the moved card sat ahead of franchiseCard, removing it shifts the target left, so inserting at the old toIndex puts the card one slot too far. In the second path, the card is inserted at toIndex + 1 first and removeValue runs afterwards. removeValue drops the first copy it finds, so when the original copy sits after the target, the new copy is the one removed and the card never moves.

The fix in both places is to remove the card first and then look up franchiseCard's index in the meld as it is after the removal. I prefer this to adjusting the index by hand based on which card came first. Cross-meld moves behave the same as before. A test should move a card from before the target and from after it, in both paths, and check the resulting order.